Every time the Other Anniversaries screen resumes, it opens a readable database handle and then overwrites it with a second one from a different helper, so the first handle is never closed. Repeated resumes leak open database connections. The first handle should be closed before it is replaced.

Today onResume creates a DatabaseHelper, stores its readable database in the db field, and later setupUI creates a DBHelperOA and assigns its readable database to the same field. The earlier handle is simply dropped without being closed, so each resume leaks one connection. The existing comment already describes the replacement but says nothing about cleanup. The smallest fix is to close db inside setupUI's try block just before reassigning it, guarded by a null check in case setupUI runs before any handle exists. I could instead stop opening the DatabaseHelper handle in onResume entirely. That would be cleaner, but code between the two assignments might still read from it, so I would keep it and only close it.

The comment in onResume should say that setupUI closes the handle as well as replacing it. Other paths that touch db after setupUI, such as onPause or onDestroy, still need a look, so I can confirm the DBHelperOA handle is closed too. A test should resume the activity several times, check that earlier handles report closed, and check that the anniversary list still loads without duplicate rows.